When a hashtag search finds no posts, the previous results stay on screen. Posts by blocked authors come back once a text filter is cleared, and the paging button counts only the posts left after blocked ones are dropped rather than all posts fetched. The list must match what was actually fetched and allowed.

In the hashtag branch, the search only starts `getPostsByHashtag` and leaves the rows already in `mPosts` and the adapter as they are. If nothing replaces them, probably on an empty result, the old posts stay visible. I clear `mPosts` and notify the adapter before the request, so an empty result leaves an empty list. In `displayPosts`, `postArrayList` and `mPosts` are the same list object. The adapter deliberately edits the caller's list in place, dropping blocked authors' posts. As a result, the paging button logic sees a shorter list than was fetched.

I keep `mPosts` as `result`, so the adapter can still edit it in place. I give `postArrayList` its own copy, so the paging count reflects every fetched post. In the adapter, `mPostsFull` is taken before the blocked posts are dropped, and that is why a cleared filter brings them back. I move that snapshot after the removal loop.

Tests should check three things. An empty hashtag result shows no rows. Blocked posts stay hidden after a filter is cleared. The paging button uses the fetched count.